Views such as the topic selection screen and the translation fragments read view-model state through getter-style methods like getTopicInfo() and getSynthesisInfo(). That is awkward in Kotlin and inconsistent with idiomatic property access. The view-model's observable data should be exposed and observed as plain properties, so screens read it the Kotlin way, with no change in what they show.

Right now SelecttopicActivity observes viewModel.isRecord(), getTopicRecord(), getTopicInfo() and getOptionItem(). The translation fragments do the same with getVideoInfo(), getSynthesisInfo() and getAnswerBean(). Each call returns something observable, and the observers bind what it emits into the layout or an adapter, or, in TranslateAnswerFragment, use it to request an answer. The need is only about style. The view models probably expose their LiveData through Java-style getter functions, so callers use call syntax where a Kotlin property would read better.

I'm turning each getter into a property: isRecord, topicRecord, topicInfo, optionItem, videoInfo, synthesisInfo, answerBean. Every caller then switches to property access. Lifecycle owners and observer bodies stay exactly as they are, so behaviour should not change. That covers the isShow override in showisRecord and the activity-scoped observers in the fragments. One thing needs a look: TranslateAnswerFragment also calls a function viewModel.answerBean(id). With a property of the same name, I have to confirm that the property and the function sit together in the view model without confusing call sites. The view model classes change too, and I still need to search every remaining caller of the old getters. A quick check should pin down that each screen still gets its emissions: the topic, the options, the record state, the summary and the answer score.